Five test classes (MyPagesTest, NavigationTest, ProductInfoTest, RnNavigationTest, BridgeActionsTest) each carry their own private copy of the "log the tester in" step. Two post to UrlConfig.loginUrl, the others to a hand-built "/members/login" path. I want one shared login step, so tests log in the same way and only one place needs updating when login changes.

Each of those tests has a private static logIn. It builds an OkHttpClient on ValreRaApplication.cookieJar and posts user_id "tester" and user_pw "test1234", which leaves the session cookie in the app's jar, as the web login page would. BridgeActionsTest does the same through its own site() helper. The copies have already drifted: MyPagesTest and NavigationTest use UrlConfig.loginUrl, while ProductInfoTest, RnNavigationTest and BridgeActionsTest build baseUrl + "/members/login".

Every one of these classes already calls ShopServerRule.start() and statically imports await. So I'll put a public static logIn on ShopServerRule, posting to UrlConfig.loginUrl, and have each test statically import it. I'll drop the local copies and any FormBody, OkHttpClient, Request or ValreRaApplication imports they leave unused. BridgeActionsTest still has its get(path) helper, so once site() is gone I'll inline the cookie-jar client there. For the three tests that move from the hand-built path to loginUrl, I still need to check that UrlConfig.loginUrl resolves to the same login endpoint once baseUrl points at the local server. The existing login-dependent assertions will pin this down.